The URL helper no longer lines up with its one implementation. The interface speaks in terms of a login type and a service type from the shared core module. The app's service holder overrides it with the kitchen `ApiService` and a different connection-mode enum. The module won't build, and the feedback service asks for a service URL with only the service kind.

I want the holder and the interface to agree on the same connection-mode type the login flow now uses. Feedback and other callers should be able to get a service URL by kind alone, with the login mode taken from the cached setting.

Today AppServiceHolder claims to implement IUrlServiceHelper, but its overrides take ConnectionMode while the interface declares LoginType and ServiceType. So getRootURL, both getUrl(urlType, …) overloads and getUrl(loginMode, domain) override nothing that exists. getInstance also returns the interface type, so a caller holding the singleton can't reach getServiceUrl. The feedback service calls getServiceUrl(ApiService.FEED_BACK) with one argument, and no such overload exists either way. The holder imports app.format.orEmpty, which probably isn't used and can go.

The login presenter now decides ONLINE versus OFFLINE with ConnectionMode2. So I'll make ConnectionMode2 the single mode type across the interface and the holder, together with ApiService. I could keep ConnectionMode in the holder and convert at the boundary, but that means two parallel enums with the same meaning. The mapping between them would be duplicated in every override. Instead I'll switch every signature in the holder, plus the equality checks in getRootURL, getUrl(loginMode, domain) and getServiceUrl, to ConnectionMode2. For the one-argument lookup, the interface gets a Java default getUrl(apiService). It reads "Cache_Sync_LoginType" from AppCache and passes it through ConnectionMode2.Companion.fromValue, which replaces the old DefaultImpls bridge. The feedback service then calls getUrl(ApiService.FEED_BACK). I'll also narrow getInstance's return type to AppServiceHolder, so getServiceUrl stays reachable for callers that pass an explicit mode.

Edge cases: every branch tests only for ONLINE, so any other value, including whatever fromValue returns for an uncached -1, falls to the offline http path. I need to check that fromValue doesn't throw on -1. getInstance keeps its lazy, unlocked creation. The feedback service still reads the root URL once per instance.

Beyond this file, the interface, LoginPresenter and FeedBackService change alongside it. Any other callers of getInstance() or of the ConnectionMode overloads still need a look. Tests should pin down the following: getUrl(mode, domain) prefixes "https://" only for ONLINE and "http://" otherwise. getUrl(type, method, mode) appends "/" plus the method to the service URL. getRootURL for ONLINE formats the cached company code into the https base. The one-argument getUrl follows the cached login type.